In the room member list, the VP, admin and VIP badges show the wrong gender. Boys get the female icon, and users with gender 0 get the male icon. The badge should follow the gender value the app stores at sign-in, so that the male icon appears for boys and the female icon appears for everyone else.

At present the badge lookup for VP, ADMIN and VIP room members checks whether getUser().getGender() equals 0. If it does, the code picks the male drawable. Any other value gets the female one, and the existing comment says so. But the sign-in flow stores 1 for a boy, as the updated comment states. So real male users fail the check and get the female badge, and whatever 0 stands for gets the male one. The fix is to compare against 1 in all three branches and to reword the comment to match. Unknown or unset values keep falling through to the female icon. I am not adding a third neutral icon, because none exists for these levels.

Other places probably compare gender against 0 as well, such as profile screens or other badge helpers. I need to search for those and fix them in the same way, ideally with one shared gender constant. A test should check each of the three levels. Gender 1 should give the male drawable, and gender 0 or 2 should give the female drawable. Levels outside these three should keep their current result.